The shift-change flow in HRMyPlannedEventsActivity decides which direct-request screen to open by comparing the configured workflow direct behaviour against the bare literals 1 and 2. Only a comment explains what those numbers mean. The branch should refer to the shared, named values for "direct by shift" and "direct by interval" so it stays readable and in step with the rest of the HR interfaces. Behaviour must not change.

Right now the switch on config.getWorkflowDirectBehaviour() has two cases. Case 1 builds HRChangeShiftNewRequestDirectByShiftFragment, sets the origin shift, and opens it under NEW_CHANGE_SHIFT_DIRECT_BY_SHIFT_FRAGMENT_TAG. Case 2 does the same with the by-interval fragment and tag. The only place the meaning of 1 and 2 is written down is the comment above the switch, so a reader has to trust that comment, and if the encoding ever moves, this activity silently falls out of step. I'll take the named constants from IHRRequestPlanningHUT, WORKFLOW_DIRECT_BEHAVIOUR_BY_SHIFT and WORKFLOW_DIRECT_BEHAVIOUR_BY_INTERVAL, which probably live there already since no other file changes with this. I prefer that over adding private constants in the activity, because then a single definition is shared with whatever reads the config.

Java switch case labels need compile-time constants. So I still need to confirm those two fields are static final primitives or String constants whose type matches what getWorkflowDirectBehaviour() returns. I also need to confirm they equal 1 and 2, or the mapping changes. The only other code change is the new import. The code after case 2 falls outside what I'm changing, so it needs a look, but it stays as it is. A test, or a quick manual check, should show that value 1 still opens the by-shift fragment and value 2 still opens the by-interval fragment.